When a printer is selected directly rather than through the print dialog, the choice is applied to a throwaway print job and then lost. Later print jobs read their printer from the settings file and never see it. The selection should be remembered there. Also, the dialog path should report success only if the settings file was actually saved.

Today setPrintService reads the existing properties, sets PRINTER_PROP to the job's print service name and calls saveProperties, but it discards that call's result and returns nothing. The dialog path therefore returns true whenever printDialog() is confirmed, even if writing the file failed. The method that takes a PrintService directly builds a PrinterJob, calls setPrintService on it and stops there. The job is local, so the selection vanishes. Later jobs probably look up their printer from the file named by getPropFileName, so that is where the choice has to land.

I'll make setPrintService return saveProperties' boolean, and have the dialog branch return that value. The direct-selection method then calls setPrintService with getPropFileName(). I need to check that saveProperties really returns a boolean reporting success. Existing keys are still read first, so they keep surviving the rewrite.

Tests should pin down three things. After a direct selection the file holds the printer name. Other keys are preserved. A failed save makes the dialog path return false, while cancelling still leaves the file untouched.